The test methods in the dtdapp jobs test, and in the sibling job tests for the execution engine, cdme and the UI bot knowledge graph, carry short codes such as j2, j5 or J6 in their names and Javadoc. These are labels like "J2 kanban" and "J6 monthly report". Someone who doesn't know what the codes stand for can't tell from them what a test covers, and they clutter test reports. Test names and doc comments should describe only the behaviour under test. The assertions and what each test exercises should stay exactly as they are.

Every test in DtdappJobsTest is named after a job code followed by the behaviour, for example j9HelloWorld, j2QueryDeptList, j5EmployeeInit, j7Procurement, j1Opinions, j3ProjectTeamDetail, j4PublishEspActionByProduct and j6NewEmployeeReviewInfo. The Javadoc above each one repeats the code as a prefix: "J9:", "J2:", "J2 kanban:", "J6 monthly report:". The rest of each name and comment already says what the test checks, so the code adds nothing a reader can use. It also splits related tests by an outside numbering instead of by feature.

The fix is to drop the prefix and keep the remainder. The method name becomes the lower-camel rest, so j2KanbanBoard becomes kanbanBoard and j6NewcomerMonthlyReport becomes newcomerMonthlyReport. The Javadoc loses its leading code, and the next word is capitalised where it starts a sentence: "The department tree…", "Tasks of the department's users…", "Kanban: …", "Monthly report: …". Where the code was followed by a qualifier such as "kanban" or "monthly report", I keep the qualifier as the lead-in. It still tells the reader which area the test belongs to, and it is real information rather than a numbering.

I considered replacing the codes with @Nested classes or @DisplayName groupings per area, since the J-codes do cluster tests. That would restructure the classes and change how reports nest, which is more than the goal asks. A plain rename keeps the diff mechanical and reviewable. Dropping the prefix also doesn't produce duplicate names. Each remainder is already distinct within the class, for example employeeInit and employeeEntryInfo, and queryDeptList and queryProgramList.

The same convention appears in the sibling test classes, so they have to change together or the suite stays inconsistent. In ExecutionEngineJobsTest, j1ExecutesFormulaAction becomes executesFormulaAction and j3QueriesBmdModel becomes queriesBmdModel. In CdmeJobsTest, j1DetectReport, j1DeaData, j2RuleSync and j2CrossLevelSync lose their prefixes. In UiBotKnowledgeGraphTest, j5MasterDataPage and j5MasterDataPageOperations do too. One comment in ExecutionEngineJobsTest begins with the lowercase identifier "knowledgegraph's", and I leave that as it is rather than capitalise a name. Further test classes probably follow the pattern as well, and I need to sweep for any remaining j-digit method names or "J<n>:" comment prefixes.

Strings inside test bodies need care. ExecutionEngineJobsTest builds a table name from "ee_j3_" plus RUN. That string is test data, not a label, and renaming it would touch database state for no benefit, so it stays. Helper methods such as call, eaiParameter, sql and send are untouched, and so are the test bodies, so behaviour is unchanged. I also need to check that nothing refers to the old names. A build script, a CI filter or documentation might select tests with a pattern like "j2*", and that should be searched for and updated.

No new test is needed because nothing functional changes. Running the suite afterwards should confirm that every method is still discovered by JUnit, with the same count as before and each passing or failing as it did. That also confirms no annotation or method was dropped in the edit.